In the Patient class, the name-suffix field is the only one whose name starts with a capital letter. Every other field is lower camel case, and a comment has to explain that the field's name does not match its getter and setter. The field should follow the usual naming so the class reads consistently and needs no explanatory comment.

Right now Patient declares the suffix field as NameSuffix, capitalised, while getNameSuffix and setNameSuffix use the normal bean names. The javadoc on the field exists only to flag that mismatch. Because of the capital letter, the setter can assign it as NameSuffix = nameSuffix without this., since the parameter doesn't shadow the field. The toString-style description builder also reads the field directly. I'm renaming the field to nameSuffix and dropping the comment, which stops being needed.

Once the field and the parameter share a name, the setter has to qualify the assignment with this.nameSuffix. Otherwise it silently assigns the parameter to itself. The description builder's reference changes to the new name. Its output label text ": NameSuffix:" stays exactly as it is, so log output doesn't change. The public accessor names are unchanged, so callers and anything that binds through getters and setters are unaffected. Code that reaches the field by name through reflection or a field-based mapping would still need a look, though it's probably not there. A test should set a suffix, read it back through getNameSuffix, and check it appears in the description text.